A launcher function added to the home screen, such as the toolbox picked through the function button in overview mode, shows up at first. After the launcher restarts it is gone, because its saved row gets thrown away when the home screen is loaded again. Such functions should be saved the same way app icons are. After a restart they should come back in the same cell, with their own icon and title, and a tap should still open the function. Without this, users lose every function shortcut they place whenever the launcher is restarted.

Today loadWorkspace handles every row that is not a folder in the same way. It takes the component from the row's intent and looks it up in the installed apps. If there is no match, or the app has already been placed, it deletes the row and moves on. A function shortcut from FunctionSelectActivity has an intent that names no app, so it always fails this lookup and is deleted the first time the workspace is rebuilt. Even without the delete, there would be nothing to rebuild it from. addItem only stores the intent and the position fields, and the table has no columns for an icon. The icon is the one thing a function shortcut cannot get from the app list.

So the row has to carry the icon. I plan to store it as a resource reference, a package plus a resource name, in new iconPackage and iconResource columns. This matches Intent.ShortcutIconResource, which ShortcutInfo already exposes as iconResource. That lets addItem write the two columns whenever a ShortcutInfo has an iconResource set. Storing a bitmap blob would also work. But a reference stays small, and the icon is redrawn through the current icon pipeline rather than frozen at the moment it was saved. I will not invent a special intent format to detect functions. The presence of an icon resource is the signal.

On load I add a helper, functionShortcutOf. It runs only when the app lookup fails. It returns null when iconResource or the intent is missing, so ordinary stale app rows are still deleted as before. Otherwise it parses the intent and resolves the drawable through the package's Resources by name. It passes the bitmap through mIconCache.attachBelowUponBitmapDrawable and then LauncherIcons.createBadgedIconBitmap, so it looks like the other icons. Finally it sets iconResource again, so a later save keeps the reference. Each of these failures is caught and turned into null, so an unusable row falls back to the old delete path: a bad URI, a missing package, or a name that getIdentifier cannot resolve (a 0 id makes getDrawable throw NotFoundException). A function row does not pass through the placed set or the hidden-apps check. Those are keyed by app component and do not apply here. After that, the function row joins the app rows in the shared code that applies the title the user gave it, so a renamed function keeps its label.

The schema change needs a database version bump from 1 to 2. onCreate gains the two columns. onUpgrade adds them with ALTER TABLE. Version 1 is the only earlier version, so running both statements unconditionally is correct for now. I'll note in a comment what version 2 adds.

Other code is involved too. Whatever creates the function shortcut probably has to set iconResource on the ShortcutInfo before it reaches addItem, or nothing will be stored. That needs a look. The Launcher side rebinds the workspace and draws notification badges over ShortcutInfo icons. A function has no target component, so updateNotificationBadges should skip it, since it skips items whose component is null.

The test should go through the real path. It should open overview, tap the function button, and confirm FunctionSelectActivity starts. Then it picks the first entry and confirms the dialog. It checks that the first free cell was chosen, which is (0, 1) because apps fill the first row. Then it starts the home screen again. The view at that cell on page 0 must carry the tool_box title, and tapping it must lead to ToolboxActivity. That pins down both the saving and the rebuilt intent.